Repeated calls to readTree on the same PTBTreeReader can lose or garble trees. A fresh tokenizer is built over the shared reader on every call, so input the previous tokenizer had already consumed is probably dropped. Successive calls should return consecutive trees from one stream correctly.

Right now readTree builds a new PTBTokenizer over the shared reader on each call. The stack and current tree already persist across calls, but the tokenizer does not. If PTBTokenizer reads ahead or buffers from the Reader, which is likely, then whatever it took but did not hand out as tokens is lost when it is thrown away. The next tokenizer then starts mid-stream and the trees go out of sync. The fix is to keep a single tokenizer as a field, created lazily on the first readTree call and reused after that. This puts it on the same lifetime as the stack and current tree, and the comment should say so. I considered creating it in the constructor, but lazy creation keeps the constructor unchanged and does the same thing.

One edge case: once the tokenizer is exhausted, later calls just skip the loop, as they would with a fresh tokenizer at end of input. I still need to check whether PTBTokenizer actually buffers and whether anything else swaps the reader, since that would leave a stale tokenizer. A test should feed a stream of several trees, call readTree repeatedly, and assert that each tree comes back intact and in order, with nothing lost between calls.